In the Dream Finale config screen, editing a number field and then leaving without pressing Enter can lose the edit. Deleting characters with Backspace or Delete, then scrolling the list or pressing Escape, throws the edit away. Typed input that is still waiting to be saved is dropped the same way. In a locale that writes decimals with a comma, such as German, the decimal fields show values like "2,5", and edits to them don't save properly. Every edit the player makes should be kept when the screen scrolls or closes, whatever the system locale.

The numeric inputs (CustomNumberInput and CustomDoubleInput) don't save on every keystroke. They hold a pendingValue that a debounce timer or Enter later turns into a validateAndSave call. Typed characters set that pending value, but the Backspace and Delete branches only edit currentValueStr, and Backspace moves the cursor, so a deletion is never queued at all. A second problem sits on top of that. Scrolling works by rebuilding the whole screen through m_6575_, in both mouse paths and in DreamFinaleConfigScrollHandler's scroll-event path. That throws away the widget objects along with anything still pending. Closing through m_7379_ hands control back to the parent just as abruptly.

I could drop the debounce and save on every keystroke, but half-typed values like "1" on the way to "15" would then be written, clamped, and synced. That is exactly what the debounce exists to prevent. Instead I'll keep the debounce and flush at the two moments widgets die. A package-visible savePendingValues walks m_6702_(), and for each input with a non-null pendingValue it calls validateAndSave, or saveValue for HuanpiInputField. I call it just before every m_6575_ rebuild and at the top of m_7379_. The scroll handler lives in another class, so it needs the same call before its own rebuild. That is why the method can't be private. The Backspace and Delete branches in both input classes also need to set pendingValue = currentValueStr, so a deletion is treated like any other edit.

The locale problem is separate but shows up along the same path. CustomDoubleInput formats its initial and clamped values with String.format("%.1f", ...), which follows the default locale. Under Locale.GERMANY, 2.5 becomes "2,5", and the parsing side probably expects a dot, so the saved text would not read back as the number shown. Formatting with Locale.ROOT in both places keeps the display and the parser agreeing. After that fix, one Backspace on "2.5" leaves "2.", which should parse to 2.0. I still need to check how validateAndSave handles an empty string after deleting everything. Whatever it does there now also runs on close, so it must not break the screen.

Edge cases: a field with no pending value must not be re-saved on scroll, hence the null check. The close flush has to run before m_91152_(parent) while the widget list is still intact. HuanpiInputField's own key handling may need the same pendingValue treatment, and I'll look at it separately.

The test should start with a bow arrow count of 25 and a flight speed of 2.5 under a German default locale, restored in a finally block. It clicks the arrow field, presses Backspace once, and posts a ScreenEvent.MouseScrolled, so the scroll handler path runs. It then expects 2. Next it clicks the flight speed field, presses Backspace, and presses Escape. It expects the screen to be gone and the speed to be 2.0. To support this, I'll pull the click logic out of the existing type helper into a click helper.